ModalManager refers to its Rx types by opaque short names: `b_2` for subscription handles and `a_2`, built with `a_2.d()`, for the event relay. Nobody can tell what it exposes or holds without digging. The public API should name these types plainly so callers can work with it.

ModalManager keeps one subscription handle per modal key in a map typed `b_2`. It forwards the shown modal's UI events through a single relay typed `a_2`, built with `a_2.d()`, and `uiEvents()` returns that same `a_2`. Related classes such as RxDynamicAdapter, RxPagerAdapter and PackagesLearnMoreModal use similarly unclear names. Judging by their comments and by the `accept` calls they make, these are an RxJava `Disposable` and an RxRelay `PublishRelay`. I plan to import `io.reactivex.disposables.Disposable` and `com.jakewharton.rxrelay2.PublishRelay` and build the relay with `PublishRelay.create()`.

I keep `uiEvents()` returning `PublishRelay<UIEvent>` rather than narrowing it to Observable. Some callers may push into it or rely on the concrete type, so only the name changes, not the contract. Other files that import these unclear names need the same rename, and that still needs a pass across the project. A compile check is the main test. A small test should confirm that an event from the shown modal reaches `uiEvents()` subscribers.